LaunchAction stores its coroutine scope under an unclear type, N2.w_2, while its second constructor takes a different unclear type, S2.c_2. The launch call then casts the stored field back to S2.c_2. That makes the class hard to read and leaves a cast that only works if callers passed the expected concrete type. The scope should be typed as a plain coroutine scope everywhere in the class, matching the sibling UI actions that are getting the same treatment, with behaviour unchanged.

LaunchAction has two constructors. Mode 0 takes an N2.w_2 and mode 1 takes an S2.c_2, and both store the value in a single N2.w_2 field. In the default branch of invoke, that field is cast to S2.c_2 and handed to N2.y_2.s together with a SeriesWatchedSaver. The mismatch only holds together because S2.c_2 is presumably assignable to N2.w_2. Both types are probably just coroutine scopes, so the field, both constructor parameters and the cast can all use kotlinx.coroutines.CoroutineScope. Keeping two distinct scope types and dropping only the cast would leave the misleading asymmetry between the constructors in place. The other scope-holding classes in app.ui2, such as CoroutineActions and LaunchLoadAction, are moving to CoroutineScope in the same sweep, and this class should match them.

The signature of N2.y_2.s needs a check: it has to accept a CoroutineScope as its first argument, otherwise the new cast will not compile. Every caller that builds LaunchAction also needs a look to confirm it passes a real coroutine scope. Mode, the stored app and states, and the SeriesWatchedSaver launch all stay as they are. A test should build a mode-1 LaunchAction with a test CoroutineScope, invoke it, and confirm it returns Unit and that the saver coroutine is launched on that scope without a ClassCastException.